The receiver's action handling uses numbered local names such as `logger2` through `logger5`, `scheduler2` and `task2`. The numbers mean nothing and suggest the branches depend on each other when they don't. I want each branch in this handler to use plain, readable names for its logger, scheduler and task, so the null-action, unknown-action, batches and triggers paths are easier to follow and review. Behaviour must not change: the same messages are logged at the same levels, and the same tasks are posted under the same flag checks. The companion observer code is getting the same readability cleanup.

The handler reads the intent's action and branches four ways. A null action logs a warning and returns. An action that is neither `TRIGGERS_AVAILABLE` nor `BATCHES_AVAILABLE` logs an "unknown action" warning. The batches action, when `Flags.BATCH_NOTIFICATIONS` is enabled, logs at verbose level and posts a task through the service's `TaskScheduler`. The triggers action, gated on `zzoy.zza()` and `Flags.TRIGGER_NOTIFICATIONS`, logs at verbose level and posts a `TaskDispatcher(18)` whose target is the service. Each branch fetches `service.logger` into its own numbered local, runs `MeasurementRoot.checkInitialized` on it, and then uses it. The triggers branch also numbers its scheduler and task.

Each of these locals lives only inside its own `if` or `else if` block, and no two are ever in scope together. So the numbering carries no information, and I can give all of them the same plain name: `logger`, `scheduler` and `task`. I considered lifting one shared logger above the branches. I'm not doing that, because it would move the `checkInitialized` call ahead of paths that may never log. A plain rename keeps every call in exactly the same place.

The one risk is Java's rule against a local shadowing another local in an enclosing scope. The old numbering probably points to an earlier `logger` somewhere in this method, so I still need to check that nothing named `logger`, `scheduler` or `task` is in scope around these blocks. The batches branch declares its own `scheduler` and probably a task as well. Those are sibling blocks to the triggers branch, so reusing the names there is fine. The compiler will flag any clash.

Nothing else needs to change, since the names are purely local. Log texts, levels, flag checks, the `18` passed to `TaskDispatcher` and the `target` assignment all stay the same. Tests should pin down that a null action and an unknown action each log their warning, that the batches and triggers actions post work only when their flags allow it, and that the triggers task targets the service. Existing coverage of those paths should pass unchanged.